When a route is recomputed without a forced update, the switch-floor transfer list is kept if its first and last entries point to the same regions as before. A stale list with an extra or different middle transfer, or a different length, survives. Listeners then never hear about the new transfers. Any difference should replace the list and notify listeners.

Today, in the branch where needUpdateLocation is false, the only check compares fromBelongsRegion by identity on element 0 and on the last element of tempSwitchFloorInfoList and switchFloorInfos. Middle entries are ignored, and so is the size. An old list that has a different transfer inserted in the middle, with the same ends, is treated as unchanged. The listener never sees the new transfer. The comment above the branch describes exactly this ends-only rule, so I'll rewrite it as well.

I'll start isDifferent as true when the sizes differ. I'll keep the existing identity check on the ends. Then I'll loop over the interior indices from 1 up to switchFloorInfos.size() - 1, comparing fromBelongsRegion, and stop as soon as something differs. The size check runs first, so the loop only runs when both lists are the same length and indexing into either list is safe.

Comparing whole SwitchFloorInfo objects by equality would probably churn every tick, since new instances are built each time. Region identity keeps the current intent.

The test should insert an extra elevator entry in the middle of the kept list. After the next tick, it should assert that the distance, refresh and transfer notifications fire again.